SMS verification-code requests pass bare integers as the message type. Login uses 1, set-password uses 2, and edit-phone uses 3. These values are unexplained at each call site and easy to mix up. Each screen should state which purpose it requests, so the intent is readable and stays consistent.

In SetPhoneActivity, the code request goes through SmsHttpApi.getInstance().sendVerifyCode(phone, 3, ...). The comment above it says 3 is the same type value as the pay-password screen. LoginActivity passes 1 and SetPasswordActivity passes 2. Nothing names what these numbers mean, so a reader has to trust comments or guess. Copying one screen's call into another could quietly send the wrong type. I want named constants for these types in UserConstHelper in the user data model package. The edit-phone screen will use SEND_MSG_TYPE_EDIT_PHONE, login SEND_MSG_TYPE_LOGIN, and set-password SEND_MSG_TYPE_SET_PWD. An enum would be tidier, but it would mean changing the sendVerifyCode signature. Int constants keep the API untouched.

Each constant must keep the exact value it replaces: 1, 2 and 3. The server protocol doesn't change. The comment in SetPhoneActivity still ties its value to the pay-password screen. I should check whether that screen also passes a bare 3 and could use the same constant. A test should check that each screen still sends the same numeric type as before.